The account jobs test for placing and managing an order only drives the screens and prints what it sees to the console. It never asserts the order list, the order details, the cancellation result, the invoice email or tracking, so a regression in any of them would still pass. It also leaves a placed order open on the shared test server, which holds stock back for later runs. A separate check assumes the guest cart carries exactly one item after sign-in. All of these should become real checks, and the test should tidy up after itself.

Right now the order test signs in, adds an address, places a COD order for the kadai and the cable, opens My Orders, taps the first item, goes back, cancels the second item with a reason, and waits for the success layout. At every step it prints the screen texts with System.out and asserts nothing. It also keeps an OrdersActivity reference from the sign-in hop, finishes it late, and then juggles a second "list" alias. It reads like an exploration script that was never turned into a test. The only way to learn that an order detail or a cancellation broke is to read the log by eye.

My plan is to keep the same flow and replace each print with assertions about what the user sees. The list must contain both product titles. After expanding the gift coupon row (ll_order_gc_collapsed), the details must show the order id, both items, FLAT200, Active, COD, R 1848 and the address lines, with the full text list as the failure message. The cancellation has to show the success layout with "Zippit USB-C Cable 1 m has been cancelled.". Back to orders must reload the screen and show "Cancelled". I'm also adding the jobs the test never reached. "E-mail invoice" should prefill the account's email and show the sent confirmation, and the mail received must start with "Invoice for order <id>". "Track" should load the /customer/track/<id>-1 URL with the auth code in the hs18_auth_app header. The home track box should open order details. I finish the OrdersActivity the sign-in opens right away, since I only need its side effect, and give the reloaded OrdersActivity its own name.

The order is left on the server with one item still open, which holds stock. I'll add a helper, cancelOnServer, that calls OrderFeature.getOrderCancellationStatus with a fixed reason against the configured cancellation URL and asserts a "success" status. I'll call it on the kadai sub-order at the end. Going through the app's own feature class keeps the test on the same code path the app uses. I could call the raw endpoint with HttpService instead, but I'd rather not duplicate the request format. I'm making the helper static and package-visible so the new rules test can reuse it next to placeCodOrder and signInFor.

That rules test also needs to sign in with a password other than PASSWORD. So signInFor gets an overload that takes the password, and the old signature delegates to it.

In the guest-cart sign-in test, the cart badge was hard-coded to "Cart (1)". That is fragile if the merged account cart already holds items, or if the server keeps more. I'll read CartFeature's current count, assert it is at least one, and assert that the badge shows that same number. I'll also assert the AppDriver.until result itself instead of waiting and then checking again.

Edge cases to watch: the success layout and the invoice dialog arrive asynchronously. So I wait until the latest dialog differs from the invoice dialog before reading the confirmation, and I dismiss it before tracking. The "-1" suffix assumes the kadai is the first sub-order and the cable the second. That matches cancelling with the second "Cancel" button, but if the server's ordering changes, both the tracking URL and the cleanup would aim at the wrong item.